The player tests stop at the point where an activity opened or the server saw a request. None of them checks that media actually plays. A broken decoder setup or a bad stream could pass unnoticed. The tests should confirm real playback: the player is running or has finished, and its position has moved.

AppTest already has waitFor, which polls a condition, and other test files use it to wait for server requests such as the series episode URL. Seeing a request shows that a fetch started. It does not show that the stream decoded. I want one shared helper that takes a media3 Player and waits until the player is really playing. Each test can then call it on its player right after the activity opens.

Checking isPlaying alone is not enough. Robolectric's audio track takes all samples at once, so a short demo stream can reach STATE_ENDED between two polls, and the wait would then hang. I therefore accept either isPlaying or STATE_ENDED, and in both cases also require getCurrentPosition above zero. That way a player that ends at once without moving does not pass.

The callers need real media for this. The local-video test can no longer write sixteen zero bytes and must copy a served movie instead. The series test can turn its request wait into an assert after the player has played.